On the assess admin host screen, a successful load only switches to the main content when it was the initial full-screen load. If a refresh or retry succeeds while the reload screen is still up, the user stays stuck on that screen. A successful load should always show the content.

The handler in TrainAssessAdminHostActivity gets what=0 on failure and what=1 on success. On failure with flag 0 it calls showReload(). On success it calls showMainContent() only when flag is 0. Both branches then close the progress dialog, stop the swipe spinner and clear isLoading. So if an earlier failure left the reload screen visible and a later load with a nonzero flag succeeds, for example a pull-to-refresh, the data arrives but the reload view stays. The success branch should call showMainContent() without any condition. Calling it again when the content is already visible should be harmless, but I still need to confirm that.

I'm keeping failure gated on flag 0, so a failed refresh doesn't replace content that is already showing. I'll also update the comment above the switch to say this. A test should pin down two cases: success with a nonzero flag after a flag-0 failure shows the main content, and a failure with a nonzero flag leaves the current view alone. In both cases the spinner, the dialog and isLoading should still be reset.